The volume and info panel fragments each hard-code the system property names they watch for connection changes, such as "vhd.linein.connect", "vhd.headset.connect", "vhd.hdmiin.connect" and "vhd.usb.device.connect". The same string is typed in several places in each fragment and across fragments. A typo or a renamed property would silently break observer registration or matching. The key names should live in one shared place that all panels refer to.

Today LineinVolumeFragment registers itself on propertyWatcher under the literal "vhd.linein.connect" and removes itself in onDetach with the same literal. In update() it compares the observable's property against that literal again before toggling visibility and enable(). PhoneVolumeFragment and BluetoothInfoFragment repeat the same three uses. Speaker and HDMI panels do the same with their own keys, and the UAC panel uses its key in addObserver and the equals check. Registration, removal and matching all have to agree exactly. A mismatch would not fail loudly: the observer would be orphaned after detach, or update() would just ignore the notification.

I'll add public constants on PropertyWatcher, the class that owns the observer registry. It is the natural home, since every caller already holds a propertyWatcher and the keys describe what it watches. The constants are CONNECT_STATE_LINEIN, CONNECT_STATE_HEADSET, CONNECT_STATE_HDMI and CONNECT_STATE_UAC. Each fragment then imports PropertyWatcher and uses the constant in addObserver, in the equals check and, where present, in deleteObserver. The values must stay identical to the current strings so behaviour doesn't change. PropertyWrapper's isLineinConnected and similar probably read the same keys and are worth a look too. A test should pin each constant to its exact property string. It should also check that adding and then deleting an observer by constant leaves no observer registered for that key.